The player data loader never picks up the total file length or the resume offset from ranged download responses. The server sends `Content-Range`, but the loader acts as if it were missing. Resumed and partial downloads need these values to be read correctly.

In both `onNext` handlers, the code reads the header through `responseBodyResponse.headers().toMultimap().get("Content-Range")`. As far as I know, OkHttp's `toMultimap()` stores header names in lowercase. A lookup with the mixed-case key therefore probably always returns null, even when the server sent the header. The result is that the key string stays empty and `fileLength` keeps its old value. That is exactly the "no Content-Range" path the comment describes, now taken every time. I could lowercase the lookup key, but that still depends on how the map is built. `Headers.values(name)` matches names case-insensitively and avoids copying every header into a map, so I'll use it in both places.

`values()` returns an empty list rather than null when the header is absent. The existing `!contentLength.isEmpty()` check in the second handler already covers that, and the null check becomes redundant but harmless. I should confirm the first handler guards on emptiness in the same way. A test should send "bytes 888-999/1000" under different header casings and check that `fileLength` becomes 1000 and the key becomes "888". It should also check that a response without the header leaves `fileLength` unchanged.